The swipe-to-delete content lambda casts the composer it receives to an app-specific sheet type instead of the Compose runtime's Composer. That couples the row content to an unrelated type, and the cast can fail. It should work directly against the runtime Composer it is given.

SwipeToDeleteContent's invoke receives the composer as an Object and already casts it to androidx.compose.runtime.Composer. For the skip check, though, it casts the composer a second time, to x_2 from app.sheet. Only then does it call C() to ask whether skipping is allowed and Y() to skip. That second cast ties swipe-to-delete to a sheet-package type. If the composer passed in is not an x_2, the cast throws, but only when the changed flags masked with 81 equal 16. Other callers have been moved onto the runtime Composer type too, such as the explore screen lambda. So the fix is to declare composerImpl as Composer, cast to Composer, and drop the app.sheet.x_2 import.

This assumes the C() and Y() calls resolve on Composer. I still need to check that. A test should cover both branches. When the flags mask to 16 and C() returns true, Y() runs and the content is skipped. Otherwise the content composes.